Bluetooth messages are lost or merged whenever one received chunk holds the end of one message and the start of the next. Each '!'-terminated message should reach the game separately, whatever the chunking. Separately, searching for servers on a device without Bluetooth should quietly do nothing instead of failing.

Today the read handlers in BlueToothClient and BlueToothServer append each chunk to readDataString and only treat the buffer as complete when the chunk's last byte is '!'. A chunk like "hello!wor" therefore delivers nothing. When "ld!" arrives later, the whole buffer minus its final '!' goes out as a single message containing an embedded '!'. I want to scan the accumulated buffer for every '!', emit each trimmed message before it, and keep the remainder for the next chunk. A loop on indexOf does this and also handles several messages in one chunk. The same fix goes into both classes.

searchServer dereferences the adapter with no null check, so on hardware without Bluetooth it probably throws. Returning early when the adapter is null means the game hears nothing. I'll add tests for both cases. The first splits "hello!wor" and then "ld!" and expects exactly onSendInfo(hello) followed by onSendInfo(world). The second disables Bluetooth support in the shadow adapter, searches, settles, and expects no callbacks.